Intent bundle names, SharedPreferences file names and keys, and push topic names are typed as raw strings in many activities and controllers. One typo makes a screen silently read the wrong prefs or miss the bundle. These names should each be defined in one place and used everywhere.

Right now NotificationScreen reads its intent extra by the literal "bundle_avidaland". In onResume it resets the counter by opening "sp_notification" and writing "sp_notif_count" to 0. HomeScreen's receiver and setNotifCounter, and HomeController's decrementNotifCounter, use those same literals to increment, display and decrement that counter. The badge only works if every spelling matches exactly, and nothing checks that. HomeScreen also uses "sp_avida" and "download_complete". HomeController subscribes to topics and matches incoming operations with strings such as "update_project".

I'll point every use at AppConstants, which already holds FRAG_HOME, so this needs no new mechanism. The values must stay byte-for-byte the same, or existing stored counts and the download flag would be lost. Topic names double as operation values, so one constant can serve both. A test should check that a reset in NotificationScreen is read back as 0 by HomeScreen. Other files still using literals need a sweep.